In the chat detail screen's group branch, the title text is first built into a throwaway local variable and then passed to the title view. Related fragments do the same with one-use temporaries. Inline these so the code reads more directly, with no change in behaviour.

When the contact is a ChatGroupDBEntity, the chat detail fragment builds the title in a local string. The string is the group's formatted topic, obtained with getFormatTopic using the family_format resource and false, followed by the contact count in parentheses. That local is used once, in tvTitle.setText. The variable adds nothing, and its name, s, says nothing. The same pattern shows up in the add-device fragments, where locals such as text, phone2 and an unclearly named idiotName are each used only once. Passing the expression straight to the call is the smallest way to clean these up.

Behaviour must not change. The concatenation is evaluated in the same order and produces the same string, so getFormatTopic and getContacts().size() run exactly as before. Neither location handles a null entity, before or after, so I keep that out of scope. No new test is needed. A quick check that the group title still shows the topic followed by "(n)" is enough.